In BatteryTimeUtils the helper `parseLeadingInt` is misleadingly named: it strips every non-digit from the string and parses what is left, not a leading integer. Several locals, such as `b`, `string2` and `string3`, are also opaque. Names should say what the values are, without changing behaviour.

Today `parseLeadingInt` removes every character matching `[^0-9]`, trims the result and parses it with `Integer.parseInt`. On any exception it returns 10, which is how a zero total, formatting with no digits, falls back to 10. Digits after a separator are kept and joined, and a minus sign is dropped, so "leading int" describes the wrong thing. I'll rename it `parseDigits` and rename its locals to `digits` and `trimmedDigits`. In the charge-time method, the flag `b` becomes `unplugged`, matching the comment that -1 means unplugged. I'm keeping the regex, the trim and the catch-and-return-10 path exactly as they are. This is a naming cleanup, not a chance to change parsing.

Because the method is public static, callers in other files probably still use the old name and need a look and an update. The same sort of renaming is happening in other utilities. A test should check that behaviour is unchanged. A string with no digits gives 10, and mixed text such as "a1b2" gives 12. The unplugged case (-1) still returns null.